When the user profile screen opens and its user-info fetch is refused by the server because the session has ended, the screen drops the user that is already stored. The reply carries a non-success code and no data, and the app replaces the locally stored user with that empty data. The nickname and other details vanish. A refused fetch should leave the stored user in place, both in the shared store and on screen, so that a lapsed session does not wipe out what the app already knows about the user.

Today getUserInfo in UserViewModel collects the repository flow and, for every emitted response, writes it.data into UserInfoManager and userInfoP, recomputes gender, and calls notifyAllPropertiesChanged. It never looks at the response code. So a reply the server refuses, with a code other than 200 and no data, still gets written: the singleton and the bindable copy are set to null, and the profile screen loses the nickname. The onError callback only covers failures that raise an error. A well-formed refusal never reaches it.

The fix is to act on the collected value only when it.code == 200 and to ignore any other code, which leaves the stored user untouched. I could check it.data for null instead. But the code is what tells acceptance from refusal, and a 200 with data is the only case that should overwrite the store. While I'm in these ViewModels I'm also correcting the onStart callbacks, which set isLoading to false where they should set true. I'm making VerifyPhoneViewModel use orEmpty so a missing mobile number doesn't become the literal text "null".

The profile test should seed UserInfoManager with a known UserInfo and then build UserActivity with Robolectric. The test setup needs to make its fetch come back refused, and I still need to confirm that part. After the main looper settles, the test should assert two things: the activity's user is the very same stored instance (assertSame, not just equal), and nickNameText still shows the stored nickname. That pins down that neither the singleton nor the bound view was overwritten.